The banner setup in NormalTypeBannerFragment passes bare integers (5 for the banner style, 7 for the indicator gravity) to the Banner library. Nobody reading the code can tell what layout or position those numbers mean. The calls should say what they configure in the library's own terms, with the banner looking and behaving exactly as it does now.

Right now getBannerView calls mBanner.setBannerStyle(5) and mBanner.setIndicatorGravity(7) with literal integers. The youth Banner library defines named constants for these in BannerConfig. Style 5 corresponds to CIRCLE_INDICATOR_TITLE_INSIDE, and gravity 7 corresponds to RIGHT. Swapping the literals for those names makes the intent readable and ties the values to the library rather than to numbers someone memorised. The values are the same, so the behaviour stays the same. It is just an import of com.youth.banner.BannerConfig and two call sites.

TypeHomeFragment makes the same two calls with the same literals, so I'm replacing those too for consistency. The same cleanup applies to the view-visibility literals 0 and 8 in the play-URL adapters, which become View.VISIBLE and View.GONE. It also applies to the LinePagerIndicator mode 2, which becomes MODE_EXACTLY. The only risk is naming the wrong constant. I still need to check that the Banner version on the classpath defines CIRCLE_INDICATOR_TITLE_INSIDE as 5 and RIGHT as 7. No new test is really needed beyond confirming the banner still renders with a circle indicator and an inside title, with the indicator at the right.